Across the devkit, the message group classes for applications, shared objects and documents are written as the bare numbers 12, 14 and 16. They appear in the hierarchy layout, line drawing, the new-application wizard, app creation and install code. A reader cannot tell what a given 12 means, and a typo or a future change of a code value would silently break layout or drawing. I want every one of these comparisons to refer to the shared, named definitions of the three classes, with comments to match. Behaviour must stay exactly the same.

Today HierarchyBuilder compares devGroupMsgCall.callType against the literals 12, 14 and 16 in two places. The first is the pass that counts fills. For each of the three types it adds MsgHierarchyPanel.MsgFillingSpace to the selected DevGroupMsg's fills and puts calledOtherPeer into msgsOnPanel. The second is the placement pass. There, for each type, it moves a non-null calledOtherPeer to a point derived from xNewStart and y + MsgFillingSpace, and advances xNew by MsgFillingSpace. A comment in the loop over msgsOnPanel also names the call types by number when it explains why entries may be null. The same three numbers mean the same three classes in LineBuilder, AppManager, NewApplicationDetails and InstallAction, so the problem is not local to this class.

The root issue is that these codes have a meaning, application, shared object and document, which the literals hide. The natural home for that meaning is com.telnovik.message.data.Definitions, which sits alongside GroupMsg in the message data package that this file already imports from. So I import Definitions and use MSGCLS_APP, MSGCLS_SHARED and MSGCLS_DOC in every comparison. I also reword the comment so it names the constants instead of the numbers.

I considered two other routes. One is private constants inside HierarchyBuilder. That fixes the readability here, but LineBuilder, AppManager and InstallAction need the same names, and several private copies would simply spread the magic numbers again. The other is an enum for the call type. But callType and groupClass are plain ints that are compared and assigned throughout, and LineBuilder switches on them with case labels. An enum would mean converting at every boundary and probably wherever the value is stored. Shared int constants keep the field types and any stored values untouched.

That switch in LineBuilder sets a hard constraint. The constants have to be compile-time constant ints, meaning static final with literal initialisers, or the case labels will not compile. Their values must be exactly 12, 14 and 16. Otherwise fills counting, peer placement, line colouring through colorNr, and the group class chosen by the wizard and installer would all change meaning without any visible error. The null handling stays as it is. The fill pass still adds calledOtherPeer even when it is null. The placement pass still checks for null before calling setLocation. The later loop over msgsOnPanel still skips null peers. Any call type other than these three still falls through the same else branches.

The other files need the same treatment so nothing is left half converted. NewApplicationDetails sets appType from the toggle buttons. AppManager picks the list and ref classes, browser and add method. InstallAction chooses the DevGroupList subclass. LineBuilder has the switch cases, the colorNr assignments, recordLine and its comments. I will also search the rest of the project for other 12/14/16 comparisons against callType or groupClass. Not every 12 in the code is a group class, so each hit needs a judgement rather than a blind replace.

A test should pin the three constant values to 12, 14 and 16, so that a later edit to Definitions cannot quietly change the meaning of existing data. Beyond that, a layout check on a small hierarchy should place each call type's peer at the same coordinates as before and produce the same fills total. It should include one call whose calledOtherPeer is null, to confirm it is still counted in fills but not moved.